The character pool behind nonce generation in RestUtils is a constant named NON_STRING, which tells a reader nothing about its purpose. It should have a clear name so the random-nonce code reads plainly. This is part of a wider cleanup of misspelled and misleading names across the app.

RestUtils keeps a 62-character alphanumeric string in a private static final constant called NON_STRING. The nonce builder uses Random.nextInt on that string's length and appends the character at the chosen index. The behaviour is fine; only the name is a problem. "NON_STRING" reads like "not a string" rather than "nonce characters". I will rename it to NONCE_CHARS and leave the value and the loop exactly as they are, so every generated nonce is drawn the same way as before.

The constant is private, so its only uses are the two in the generator loop, and nothing outside the class breaks. The same cleanup fixes other names elsewhere: setUserNonce's parameter, getRegisonCode, and the VRActivity scroll-state field. Of those, only getRegisonCode has a call site that needs to be updated in step. No new test is needed beyond the existing one, if any, that checks the length and alphabet of the output of getNonce(12).